The piggy bank analytics tracker still uses Kotlin's deprecated `toLowerCase()` to build the reward-type string and the badge attribute, so the build produces deprecation warnings. Move these calls to the current lowercase API while keeping the values sent to analytics exactly the same: joined reward types and the lowercased badge name.

Today `joinRewardTypes` takes the distinct reward types, joins them with "-" and calls `toLowerCase()`. `trackShowMiniShop` sends the badge as `badgeType.name.toLowerCase()`. `toLowerCase()` is deprecated in recent Kotlin. The replacement without arguments, `lowercase()`, uses the invariant locale, while the deprecated call uses the default locale. Using `lowercase()` alone could change output on some device locales and so shift the analytics values. To keep the old behaviour exactly, I'll call `lowercase(Locale.getDefault())` and import `java.util.Locale`.

That choice keeps the existing locale quirk. Under a Turkish locale, for example, an uppercase "I" still lowercases to a dotless i. Deciding whether to move to the invariant `lowercase()` is a separate question, and I'm not settling it here. An empty list still gives "", and duplicates are still removed before joining. Tests should cover the joined reward string for mixed-case and repeated inputs, and the badge attribute for an enum name. That way, if the locale is switched later, the change in output shows up in the tests. Other files with the same deprecated call probably need a look too.